Each view model imports PrefsStore from a different package: prefs, settings, store, app.data or app.app.prefs. Each also reads the settings flow under a different field name: source, configFlow, flow, data, preferencesFlow or config. I want one shared import path and one field name across the app, so wiring stays consistent and easy to follow.

This LoginViewModel imports PrefsStore from the bare prefs package and casts prefsStore.source to ConfigFlow before handing it to FlowCollectorAdapter. Sibling view models do the same thing with different names: configFlow, flow, data, preferencesFlow, config. They also import from different packages. The values are all one settings stream, so the spread of names is drift, not real difference. I'm standardizing on app.prefs.PrefsStore and the field name settings, and I'm updating every caller at once rather than leaving aliases behind.

The change here is only the import and the field reference. The ConfigFlow cast and its ClassCastException comment stay, with the comment renamed to match the field. The collector argument 1, the scope and the LoginStateInitial initial value stay as they are. The PrefsStore class itself still needs a look, to confirm that it lives in app.prefs and exposes settings. A test should build this view model with a PrefsStore whose settings is a ConfigFlow, check that uiState starts at LoginStateInitial.instance, and check that a build with a non-ConfigFlow value still throws.